When the curve tutorial is started from the refinement hint's "watch tutorial" button, it doesn't play through. Taps stay blocked after steps 2 and 3, and the opening pop never really goes away. So the user can't walk from "1 / 4" to "4 / 4" and back to a working editor. The tutorial should run all four steps, finish with the menu shown and the demo view gone, and leave the editor fully usable afterward.

Today each sound demo in the activity (echoey, explosive, muffled) ends with a delayStep whose lambda only calls resetCurve(). onShowMenuView attaches an anonymous Animator.AnimatorListener that, on end, sets actionLayout to GONE and calls openMenu(). In the demo view, the step 3 translate ends in an empty lambda. The comment on tutorialCanTap says steps 2 and 3 leave it false until step 1 or the end of the step 4 fade. The pop1 zoomOut also ends in an empty callback, so pop1 stays visible at scale 0. The cause is that these end-of-animation points don't put the tutorial back into a tappable, advancing state. I want each step's end to be an explicit, named action that holds a reference to its owner, so every step resets tutorialCanTap to true once its animation ends.

In this file I'll swap the three trailing resetCurve lambdas for named end actions (EchoeyEnd, ExplosiveEnd, MuffledEnd) that take the activity. They must still reset the curve, and probably also signal that the step finished. The menu listener becomes a named class given this@CurveViewActivity. It has to keep hiding actionLayout and opening the menu. The test should click through steps 1–3, check "4 / 4", menuLayout visible and tutorial alpha 1. Then finish, and check that curveDemoView is GONE, that help and save show their dialogs, and that a drag on curveView changes the model values.